The persistent-storage class casts the result of `properties.getProperty(...)` to String in several places, though `getProperty` already returns String. These redundant casts clutter the code and produce compiler or lint warnings. The lookups should read cleanly without them, and their behaviour must stay the same.

In the persistent-storage class, three lookups wrap `properties.getProperty(...)` in a `(String)` cast. One is the plain string getter that assigns `persistentValue`. One is the byte-array getter that reads `strValue` before checking it for null. The third is the indexed loop that builds `propertyName + "." + index` keys and adds each value to `result`. If `properties` is a `java.util.Properties`, which is probably the case, `getProperty` is already typed as returning String, so each cast is a no-op that only triggers redundant-cast warnings. I'll drop the casts and leave the assignments and the control flow around them unchanged.

A null return still passes through as before, so the `strValue != null` check and the `containsKey` guard work the same. I should confirm the declared type of `properties` before editing; if it were a plain `Hashtable`, there would be no `getProperty` method to call at all. The same cleanup is happening with the `CIMOMHandle` casts in the instance provider. This is a compile-level cleanup, so existing tests for reading a single value, a byte array and indexed vectors should pass unchanged.